Custom-report answer types such as "number", "price", "percent" and "comment" are written as raw string literals across several screens and adapters. A typo in any of them fails silently. The type names should come from one shared definition on the question model so every place agrees.

The keyboard handling in QuestionaryScreenFragment decides whether to keep the keyboard open by comparing answerType against the literals "number", "percent", "price" and "comment". HeaderRecycleViewAdapter, QuestionsListAdapter and NumericViewHolder hard-code the same names, and QuestionsListAdapter also hard-codes the yes/no answer values "true" and "false". Nothing ties these strings together. A misspelling would just fall to a default branch, for example TYPE_ITEM_UNKNOWN or hiding the keyboard, and nothing would report it. I am making CustomQuestion the single place that names these types, because NumericViewHolder already reads getAnswerType from it.

The constants must be compile-time String constants so they still work as switch case labels. I keep the fragment's logic exactly as it is. The condition still lists only number, percent, price and comment. It does not include number_negative or the float types, and I am not widening it here. Callers keep the constant-first equals form, so a null answerType still counts as non-text. A test should check that each constant equals its old literal, so stored answers and the view-type mapping do not change.